The directory table reports wrong date parts for each file. The month column is off by one, because January shows as 0 and December as 11. The hour column folds afternoon times onto morning ones, so 14:00 shows as 2. Users sorting or filtering by month or hour get misleading results. The month should read 1–12 and the hour 0–23.

The row builder in DirectoryStructureTableModel fills the date columns from a Calendar that is probably set to the file's lastModified. Calendar.MONTH is zero-based, so row[6] holds 0 for January. Calendar.HOUR is the 12-hour field, so row[9] cannot tell 2 AM from 2 PM. The year and day-of-month columns already match what people expect. I am leaving DAY_OF_WEEK alone, which keeps its 1=Sunday convention.

The fix is local to these two cells. I add one to MONTH and switch to HOUR_OF_DAY. Touching the Calendar setup or swapping the raw Date column is not needed. Anything else that reads these columns, such as filters, grouping or code that maps month numbers to names, may have assumed the zero-based values and needs a look. A test should build a row for a file stamped late in the day in December and check that the month is 12 and the hour is 23. It should also cover January at midnight, where the month is 1 and the hour is 0.